The indexed cover list in IndexedItemContent still uses the old CoverInfo type and calls CoverItemKt.CoverItem. The rest of the list code now works with BookCoverSource and renders through ListContentFunctions. This cell should follow the same model and entry point, so list rendering has one path and stays consistent with its sibling call sites.

Right now IndexedItemContent maps the lazy-list position through itemIndices to an item index. It invokes itemContent with that index and casts the result to CoverInfo. It remembers the delete and edit lambdas keyed on the callbacks and the index. Then it hands everything to CoverItemKt.CoverItem with the start and end padding, a literal true, isSelectionMode and the flag 24576. Elsewhere the cover model is now BookCoverSource: ModifierWrapper already holds one. ListContentFunctions is being called through its INSTANCE, as EditorAction now does for yearDiaryHeader. Keeping a CoverInfo cast here would probably fail at runtime once itemContent produces the new type.

I'll change the cast to BookCoverSource and route the call to ListContentFunctions.INSTANCE.yearDiaryHeader. The argument order, the remembered lambdas and the 24576 changed flag stay as they are. The name yearDiaryHeader is odd for a cover row, so its overload taking (Int, BookCoverSource, …) needs a look to be sure the parameters line up. A test should check that delete and edit still receive the mapped itemIndex rather than the raw position, and that selection mode is passed through.